People who bought car washes in the old app cannot bring them into this app. The screen where they would enter the licence plate the washes were bought for is missing. So is the details screen that should open on the first moved wash. Both routes are switched off in the wash navigation graph. Users should be able to open the transfer screen, enter a plate and move their old washes over. They should then land on the first moved wash, or go back to their purchased products if nothing was moved. Without this, users lose washes they already paid for.

Right now the singleton object that holds the wash navigation destinations has two blocks commented out. Both are marked issue 9. The first is overviewScreenDestination, which gets a WashViewModel for the back stack entry and renders WashScreen. The second is navigationDestination, which renders HomeRoute. The import of home.HomeRoute is commented out as well. The comments say these were parked because TransferWashProductViewModel and home.HomeRoute did not exist. The app graph's composable registrations for MigratedWashProductDetails and TransferWashProductsFromLegacyApp are disabled for the same reason.

Those pieces now come into existence. HomeRoute is the plate-entry screen. TransferWashProductViewModel calls repository.migrateWashProducts, keeps the first moved product in reEntryState, and navigates to MigratedWashProductDetails. If nothing moved, it goes to ActivePurchases instead. The Koin wash module registers that view model. With all of that in place, I restore the import and both destinations unchanged. The graph refers to the destinations as WashNavGraphSingletons.migratedWashProductDetails and transferWashProducts, so I add those as getters onto overviewScreenDestination and navigationDestination. This follows the existing alias style, such as homeWashProductDetails mapping to transferScreenDestination. I re-enable the two graph registrations at the same time.

I should probably check that the restored overview body still reads its source product from the transfer view model's reEntryState, and what it does when that is null. Tests should cover three cases: a successful transfer with at least one product lands on the migrated details showing the first one; an empty result returns to ActivePurchases; and a failure keeps the user on the transfer screen with the error state showing.